The recent-contacts list fragment has fallen out of step with the code it depends on. The friend helper, the alias-changed event and the bus subscriber annotation it uses no longer match what those classes now expose, so the fragment either fails to build or its handlers are never found. The list should again refresh on group-chat events, message-notice refreshes, recent-contact reloads, sticky-top changes and alias changes, and friend-change observation should keep working. Without this, conversation rows go stale, for example a contact's new alias never appears until some unrelated refresh.

Right now the fragment registers itself twice in onViewCreated: once through p31.c_2.f().v(this), which is probably the event bus, and once as a friend-change observer through NimFriendsHelper.instance. The teardown mirrors both with p31.c_2.f().A(this) and removeFriendChangedObserver. The five handlers, onGroupChatEvent, onRefreshMessageNoticeEvent, onRefreshRecentContactList, onSessionStickyTopChanged and onUserAliasChanged, are marked with p31.m_2(threadMode = ThreadMode.MAIN). What that annotation is exactly is unclear, but ThreadMode is already imported from org.greenrobot.eventbus, and greenrobot's bus finds handlers only through its own Subscribe annotation. So I read the handlers as carrying the wrong marker.

The root cause is drift against other classes. NimFriendsHelper now exposes its singleton as INSTANCE rather than instance. UserAliasChangedEvent no longer offers a public uid field; the affected uid comes from getTargetUid(). Other call sites are being moved the same way, such as singletons reached through INSTANCE and fields replaced by getters like getGiftId() and getGift(). A sibling chat fragment already uses @Subscribe(threadMode = ThreadMode.MAIN), so that is the form to match. I'll import org.greenrobot.eventbus.Subscribe and put it on all five handlers, keeping MAIN so the adapter is still only touched on the UI thread.

I could drop the annotation and wire the handlers some other way, but the registration call pairs cleanly with annotated handlers, and the comment in onDestroyView says the two registrations must stay paired. I'm leaving both registration and unregistration calls as they are and only changing the helper reference inside them. Whether p31.c_2.f() really returns the same bus that reads @Subscribe still needs a look. If it doesn't, the handlers would stay silent even with the new annotation.

In onUserAliasChanged the null checks on the event and mAdapter stay. The loop compares each IMessageWrapper's getUid() against the target uid with ==. I need to confirm getTargetUid() returns a primitive of the same kind as getUid(). If one side were boxed, == would compare references and the row would never redraw. The position passed to notifyItemChanged still adds getHeaderLayoutCount() to the data index, and that offset must not change.

A test should register the fragment and post each of the five event types, checking that the matching handler runs on the main thread. It should confirm that an alias event redraws the right row at the header-adjusted position and leaves other rows alone. It should also check that after onDestroyView neither bus events nor friend-change callbacks reach the fragment.